Two checkout coupon bugs need fixing. First, when the coupon-list request succeeds but returns no list, the coupon screen fails instead of showing the "no usable coupons" view. Second, if a user adds and selects a coupon and then presses back, the confirm-order page still carries those coupon codes even though none were applied. Pressing back should leave the order with no coupons.

In the `get_usablecoupon_list` handler, `useHintText.setText` calls `usableCoupons.getOrderLimit()` and `getMjSize()` straight after the cast from `msg.getData()`. The check for a null `usableCoupons` only comes on the next statement, so a success with no data throws before the empty view can appear. I only need to guard the hint text with a null check. The condition after it already covers null, an empty list and a missing `getCoups()`, and sets `emptyUsableView` visible. A test can swap the server handler for one that returns null and check that `ll_coupon_enable_zero` is shown.

The second bug is in `submitCoupons`. On a back-key submit, the `!goBack` branch sends an empty `memc_code`. But `selectedCodes` still holds the codes gathered from the selected coupons. The result handler later copies `selectedCodes.toString()` into the bean's `memc_code`, so the caller gets codes the server never applied. The simplest fix is to clear `selectedCodes` in that same branch, so that what we send and what we report come from one place. I also need to update the comment in the result handler. The test binds HCZ10A0005, selects it and presses back. It then expects `tv_preferential_money` to read ¥0.00, and on reopening the coupon screen, `mt_coupon_num` should show "请选择优惠券".